The trial-login tests check trial mode unevenly. The first test checks the drawer by looking up a raw item id of 5000, which is unclear and only rules out one entry. The second test checks only the activity and the username. Both should confirm full trial mode: the trial user is active but not stored, and the drawer offers "log in" with neither a profile entry nor a logout entry.

Today tryMeLogsInWithTheTrialAccountWithoutStoringIt checks several things after tryAsGuest. The current activity is a MainActivity. The request parameter's login username is "demo". SecurePreferences holds no username. The first drawer item is titled with menu_entry_login_title. The drawer has no item with id 5000. That number says nothing about which entry it means, and the comment calls it the logout. The later test, which does its own setup before tryAsGuest, asserts only the MainActivity and the "demo" username. So it would not catch the trial login being persisted or the drawer showing the wrong entries.

I'll move the whole check into one private helper that takes the expected username and call it from both tests with "demo". Passing the name keeps it usable if a test ever expects a different trial user. Inside it I'll replace 5000 with the activity's named item ids and assert that both the profile and the logout entries are absent. ReloginTest already reads MainActivity.MY_RESERVATIONS_ID the same way. I still need to check that MainActivity exposes PROFILE_ID and LOGOUT_ID with the values the drawer really uses. If it doesn't, they have to be added there. The helper should pin down all of these together: the username, nothing stored, "log in" first, and no profile or logout entry.